When the emergency SMS countdown finishes before the first fresh location fix arrives, the request goes out with no coordinates, even though the device already has a last known position. The request should carry that last known position instead, so responders get a usable location.

Right now `EmergencySMSActivity` starts `countDownTimer` in setup, and the comment there admits that `lat` and `lon` may still be null when the request is sent. The base class delivers the device's last known location through `onUpdateLastLocation`, but this activity leaves that hook empty. So a last known position can arrive and be thrown away, and the request goes out without coordinates. The fix is to fill `lat` and `lon` from that callback. I only do it while `lat` is still null, so a fresh fix that arrives first is never overwritten by an older cached one. Both fields stay null only when neither source has delivered anything. I also reword the comment by `countDownTimer.start()` to match the new behaviour.

The existing test already checks that a fresh fix is sent. A new case should build the activity and feed a last known location through the base class's `onSuccessListener` with no fresh fix. It then idles past the 16-second countdown and checks that one more emergency event is recorded. That event's `lat` and `lng` should match the last known values.